The conversation-list code uses names that say something other than what they hold. The field on `ConversationItem` that carries an avatar URL is called `lastAuthor`. In the entry mapper, the author's avatar URL sits in a variable named as if it were a client ID. The pair returned when resolving the author is unpacked as "user name" and "conversation name" when it is really an avatar URL and an author name. A month check is named as a year check. These names have already made the code hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

In the conversation entry mapper, `resolveAuthorNames` reads `message?.author?.avatarUrl` into `authorClientId`. It saves that value in `ConversationsListUIPersistenceItem` and returns it as the first element of a pair, falling back to `messagingSettings.logoUrl`. The second element is the display name, falling back to `messagingSettings.title`. Both callers, the one that builds a new item and the one that updates an existing item, unpack that pair as `(conversationUserName, conversationName)`. They then assign the URL to `lastAuthor` and the display name to `name`. The data reaches the right place, but every name along the way says something else. The KDoc on `ConversationItem` even has to explain that `lastAuthor` is the avatar URL.

My fix is to rename rather than restructure. The local becomes `authorAvatarUrl`. The unpacked pair becomes `(avatarUrl, authorName)`, in the same order `resolveAuthorNames` returns it, so no values swap. The field on `ConversationItem` becomes `avatarUrl`. I could turn the pair into a small named result type, which would remove the ordering hazard completely. I'm not doing that here because it widens the change. With accurate destructuring names, a mismatch becomes visible anyway. I'm not renaming `resolveAuthorNames` itself either, to keep the rename contained.

In `formatTimestamp`, `isDifferentYear` is defined as `now.monthValue == this.monthValue`, which is a same-month test. I'm renaming it to `isSameMonth`. The condition stays `daysElapsed >= 1 || (isDifferentMonth && isDifferentDay) || (isSameMonth && isLaterDay)`, so the logic is unchanged. I'm resisting the urge to adjust the surrounding comparisons in the same pass. `isDifferentMonth` actually uses `>`, for example, which is not what its name says. Any change there would alter behaviour and belongs in its own change.

The field rename ripples outward. `ConversationCellStates.toCellState` reads `item?.lastAuthor` to build the `AvatarImageState`, so it has to switch to `avatarUrl`. The KDoc on `ConversationItem` needs rewording. Both `copy(...)` and constructor calls in the mapper use named arguments, so those are updated too. Since `ConversationItem` is a public data class, any external code or tests that construct it by name or read `lastAuthor` will break. I still need to search the project for remaining references, including test fixtures.

Tests should pin behaviour, not names. For a message with a non-empty author avatar URL and display name, the item's `avatarUrl` and `name` should carry exactly those values, and the persistence item should be saved with them. When both are empty, the item should fall back to the logo URL and title, and nothing should be persisted. For the cell state, a non-empty `avatarUrl` should produce a circular avatar, and an empty one should produce none. For timestamps, a time earlier in the same month on a prior day should still get the day-and-time format. That confirms the renamed flag behaves as before.